The test setup for PlaylistManagerTest and AudioplayerActivityTest each resets the LocalBroadcastManager singleton with the same few lines of inline reflection. There is already a reflective static-field reset helper in the test code. The tests should reuse it, so the reset logic lives in one place and stays consistent.

Right now the setUp method here looks up LocalBroadcastManager's declared field "mInstance", makes it accessible and sets it to null. That clears the cached broadcast manager so each test starts from a clean instance. AudioplayerActivityTest repeats the same steps word for word. CacheHost already has a clear(Class, String) method that does exactly this: getDeclaredField, setAccessible, set(null, null). It is private, though, so the tests cannot call it.

I'll widen clear in CacheHost to package-private and call CacheHost.clear(LocalBroadcastManager.class, "mInstance") from both setUp methods. I'll also drop the java.lang.reflect.Field imports that are no longer used. Package-private is enough as long as the test classes share CacheHost's package, which I should confirm. Making it public would expose more than needed. Nothing should change in behaviour: clear still throws if the field is missing, and setUp already declares throws Exception. The existing tests rely on a fresh broadcast manager per test, so they already cover this, and they should keep passing as they are.